The chart class that plots Android version distribution over time is nearly unreadable. Its chart types and every configuration call carry one- or three-letter names such as `atl`, `atq`, `renderer.b(...)` and `asv.a(...)`. Nobody can tell which call sets the margins, the axis range, the label angle or the legend size. That makes the chart risky to change or debug. I want the class rewritten against the charting library's normal, descriptively named types and methods. The chart must look and behave exactly as it does now: same styling, axis ranges, label counts, series selection and refresh.

Today the builder holds a multiple-series dataset and a multiple-series renderer under the opaque types `atl` and `atq`. It keeps parallel lists of `atk` series and `atr` per-series renderers. The constructor configures the renderer through a long run of calls like `b(Color.WHITE)`, `a(new int[]{...})`, `c(true)`, `f(...)` and `s(...)`. `buildView` gets its view from `asv.a(context, dataset, renderer, "MMM yy")`. `setSeriesSelection` clears the renderers with `renderer.c()` and empties the dataset by calling `a(0)` until `a()` returns zero. It then re-adds each selected series and its renderer and calls `chartView.d()`. The code works, but the names say nothing about intent.

The real trouble is heavy overloading under single letters. `renderer.b` alone is called with an int color, two booleans, a `Paint.Align`, an index plus a color, a string and a float size. Each of those does something different. The same holds for `a`, `c` and `f`. Someone reading `renderer.c(0.0)` next to `renderer.c(true)` and `renderer.c(Color.BLACK)` has no way to know they set the Y minimum, background application and axis color. I plan to move every call to the library's named API: the time-series, dataset, renderer and series-renderer types, and the factory's time chart view. Adding comments beside each cryptic call is an option the code seems to invite, but comments drift. The named methods document themselves and let the compiler check them.

I have to map each call by its argument types and by what the chart visibly does. Getting one wrong would compile quietly and change the look. `b(Color.WHITE)` is the background color and `v(Color.WHITE)` the margins color. `x(Color.LTGRAY)` is the grid. `b(true, false)` is pan and `a(false, false)` is zoom. The two double calls built from `VersionDataset` dates are the X axis bounds. `s(...)` is the X label count, and `e(315f)` is the X label angle. The first `f` call takes a dip size and sets point size, while `f(Color.BLACK)` sets the labels color. `g` sets legend height. On the series renderer, `a(true)` fills points and `b(true)` displays chart values. That same `b` in `setSeriesSelection` therefore becomes the display-values setter.

A few edge cases need care. The X axis bounds now take the millisecond `long` directly rather than an explicit `(double)` cast. Widening keeps the value, but I should confirm the setter's parameter type. `DevUtils.dipToPx` probably returns a float, so the margins and legend height keep their `(int)` casts. The label-count expression must stay as it is: 7 measurements give 4 and 8 give 4. The view refresh must still be skipped while `chartView` is null.

Other edits follow from this. The imports need to switch to the library's named classes, including `PointStyle` for the circle point style and `ChartFactory` for the view. Any other code that uses `atk`, `atr` or the `ChartView` short methods probably needs the same treatment, and I should check the build's library dependency exposes the readable API. The parallel-list contract between `addSeries` and `addRenderer` does not change.

A test should pin down that behavior is unchanged. After `setSeriesSelection`, the dataset's series count should equal the number of true entries. Series and renderers should be added in index order, and only the selected renderers should get the new display-values flag. `getValuesVisible` should reflect the last call. Calling selection before `buildView` must not throw. A quick visual check of the built chart would confirm the mapped styling.